Several activities built on `MvpActivity<...>` still cast `mvpPresenter` back to the presenter class they were declared with. They do this before every call: `uplodSise`, `imageUrlFormat`, `cacleTask`, `popupWindow`, upload and save calls. In `AddSearchViewActivity` the back-press handling even casts on one line and not on the line just before it. The casts add noise and make readers wonder whether the field holds some other type. I want these call sites to use the presenter directly and behave exactly as they do now.

Every media entry point in `AddSearchViewActivity` first checks `((AddSearchViewPersenter) mvpPresenter).uplodSise(prevImages)` and returns when it is true. Those entry points are `takepoto`, `takeAdduio`, `takeVideo` and `local`. The back-press path has the same kind of cast. It checks whether the presenter's `popupWindow` is showing, and if so it offers a "cancel upload" dialog whose positive button calls the presenter's `cacleTask()`. The outer `if` there already reads `mvpPresenter.popupWindow` without any cast and compiles. So the field must already be typed as the activity's presenter type parameter, `AddSearchViewPersenter`. The casts do nothing at runtime and tell the compiler nothing it doesn't already know.

The problem is readability, not behaviour. A cast suggests that `mvpPresenter` might be something wider and needs narrowing, which is misleading. The mix of cast and uncast access within one handler makes that worse. The fix is to drop the cast wherever `mvpPresenter` is used, so each call goes straight through the typed field. Another option would be a local variable or a private getter returning the concrete presenter. That just re-creates what the generic parameter already gives us, so I won't add one.

In the back-press handler the inner `if` repeats the outer condition exactly once the cast is gone. Both check that `popupWindow` is non-null and showing. I'm tempted to collapse them. But I want this to stay a purely mechanical cleanup whose effect is obviously nil. So I'll only drop the casts, leave the nesting as it is, and maybe simplify it separately. The edge case worth confirming is that every activity touched really does declare `MvpActivity<X>` with the same `X` it was casting to. Otherwise removing the cast would either fail to compile or silently resolve to a different method. For this file the outer `popupWindow` access settles it.

The same pattern appears in sibling activities, and they should change together so the codebase is consistent:
- `AddDeliverDocActivity` casts to `AddDeliverDocPresenter`, including `imageUrlFormat`, `saveResultHttp` and `upLoadPictureToOOS`.
- `RegistrationTargetActivity` casts to `EvaluationPreseter`.
- `LegalPersonOrOtherSurveryActivity` casts to `InvestigationPresenter`.
- `AddInterviewActivity` casts to `AddInterViewPersenter` for `getBlockChainState`.

Other files probably follow the same idiom and need a search for `) mvpPresenter)`.

There's no new logic to test. The main check is that the project compiles, since that proves each generic parameter matches the former cast target. Beyond that, the behaviour to hold steady is the following. When `uplodSise` returns true, none of the four entry points opens a picker, recorder or permission request. Pressing back while the upload popup is showing still brings up the confirmation dialog, and choosing "是" still calls `cacleTask`.